When a user shares a live broadcast to another app or platform, the guba server is never told about it. Today only report shares are sent. Live shares should be reported too, with the channel id, the target channel and the logged-in user, so the server can record them.

GubaRequests already wraps each guba endpoint as a static method. Each one passes baseUrl(), createCommonParams() and a fields(...) map to an api() call and hands the result to send with the caller's callback. There is no wrapper for a live share, so GubaApi has nothing to call. I add shareLive(channelId, channel, callback) in the same shape, returning Call<ReturnArticle>. The retrofit interface needs a matching shareLive method. Its endpoint and method still need a look. On the GubaApi side, sendShareLive calls it and only logs the outcome, the way shareReport does.

I read the user inside the request method instead of making callers pass it. The caller is the share flow, which has only a channel id and a channel name. I take AccountManager.user.getUID() only when AccountManager.isLoggedIn(). Otherwise uid is null, so a logged-out share still goes out. I still need to check how fields() treats a null value: does it drop the key or send an empty one? A test should pin down the keys channelid, channel and uid, and the uid value both when logged in and when logged out.